The launcher shortcuts each promise to open a particular screen on top of the dashboard, so that Back returns to the dashboard. Our test covers only the Overview shortcut, with a hand-built extra. It also passes if the licence screen is in front instead, so it never proves that the shortcut's screen opened. The other shortcuts and the real intents declared in the shortcuts resource go unchecked. I want every declared shortcut verified as the launcher sends it: its own screen in front, one back-stack entry, and the dashboard underneath after Back.

The current test builds a launcher intent and adds the "FragmentToStartFromShortcut_Main" extra with "Fragment_Replace_Overview". It asserts that the front fragment is either OverviewFragment or LicenseFragment and that the back stack has one entry. After popping, it asserts that the front is DashboardFragment or LicenseFragment. The LicenseFragment alternatives make both assertions weak. If the licence screen wins the race, the test says nothing about the shortcut. It also exercises only one shortcut, and the extra is hand-built rather than taken from what the app actually declares.

I'd rather read the intents straight from R.xml.shortcuts than copy them into the test, so the test follows the resource. I walk the parser to each "intent" start tag and use Intent.parseIntent with Xml.asAttributeSet. Each intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, as a launcher would add them. Then I launch MainActivity, assert one back-stack entry, record the front fragment's class, pop, and require DashboardFragment with no licence alternative. To make that strict assertion meaningful, each launch has to run before the licence answer reaches the UI. So PhoneLauncher needs a beforeLicenceAnswer wrapper that swaps in a StandardTestDispatcher for Dispatchers.Main while the block runs and restores it afterwards. awaitLicenceCheck must skip its wait while that wrapper is active, or it would sit until its timeout. Each shortcut runs inside its own wrapper so the dispatcher is reset between launches.

The final assertion pins the ordered list of screen classes: SystemInfoTabsFragment, RootCheckFragment, BenchmarkFragment2, AppManagerFragment, OverviewFragment, SettingsFragment, AboutFragment. That ties the test to the resource's order, and adding or reordering a shortcut will need the list updated, which I think is acceptable. While I'm here, drawer Home should behave as the root. In MainActivity, nav_home should pop the whole back stack instead of pushing another dashboard. A MainActivityTest case should cover going Help → Home → Back and check that the activity finishes.